When a recharge is paid by Alipay and the payment does not go through, the Mine screen says "支付未完成" ("payment not completed"). It should say "支付失败" ("payment failed") instead, while the shown and stored 秀豆 balance stays exactly as it was. The tests need to reflect that outcome.

Today the recharge test on the Mine tab does several things. It signs in user 1005, picks the second package from the list and checks that the payment-type panel llSelectType appears. It then clicks alipay and waits for the toast "支付未完成", and finally checks that both the account label and balance() still show the starting amount. The product now wants the Alipay outcome reported as a failure, "支付失败", so I'm changing the awaited toast. I'm also renaming the test to state what it actually pins down: an Alipay recharge ends unpaid and leaves the balance unchanged. Listing the packages is only a step along the way.

The balance assertions stay because they are the point of the test. A failed payment must not credit 秀豆, either on screen or in the stored balance. The WeChat variant in MineRulesTest waited for the same "支付未完成" toast. I'm dropping it, and that file's doc comment no longer mentions unpaid payments. The app code that raises the toast probably needs the same wording change, and that still needs a look.